The video status tests and the video call test are order-dependent. Each one launches NavigationActivity as a signed-in creator, but home-screen refresh state seems to carry over from whichever test ran before in the same JVM. That makes the home screen, and what the tests observe on it, inconsistent. Every test that builds the activity should start from a clean home-screen state, so results do not depend on test order.

Right now VideoStatusTest builds NavigationActivity in two places: in its setup, after fan.connect, and inside theVideoRowAsksAnAccountWithoutAVerifiedIdToVerifyIt, after setting idVerified to false. VideoCallTest does the same in its setup. The activity is set up with Robolectric.buildActivity(...).setup(), but nothing clears HomeScreenRefresher. It is a Kotlin object, referenced as INSTANCE, so its state lives for the whole JVM and probably keeps whatever refresh flags or pending refreshes an earlier test left. The home screen then starts up from stale state, and checks such as waiting for "UpdateThisUserStatusAsAvailable" or tapping the video row can behave differently depending on order.

I will call HomeScreenRefresher.INSTANCE.reset() right before each buildActivity call, in both test classes. That is more targeted than a generic teardown, and it also covers the test that builds a second activity itself. Whether AppTest could do this centrally still needs a look, but keeping the call next to the launch makes the dependency clear. The indentation of the shell line inside the try block needs care. Passing the existing assertions in any test order confirms the fix.